After a reload of the driver statistics list, a response from a request sent before the reload can still arrive. It gets appended to the freshly cleared list, so stale or duplicated rows show up. Responses that belong to a list that has since been reset should be ignored.

Right now `reload()` resets `request.PageIndex` to 1, clears `responses` and calls `requestData()`. A `DriverDataCallback` created for an earlier page is not cancelled, though. When its `onSuccess` fires after the reload, it adds its result to the new `responses` and redraws the view. The old data mixes into the fresh list, and the loading flag may also get updated wrongly.

Cancelling requests in flight would depend on the request layer, and I would need to check whether that is even supported. A simpler approach is a generation counter on the presenter. `reload()` bumps it. Each callback captures the current value when it is constructed, since it is created together with its request, and `onSuccess` returns early when the value no longer matches. The same pattern goes into the car and order list presenters. I should check that the callback really is created at request time and not reused. A test should issue a page request, reload, and then deliver the old response, and confirm the list holds only the new results.